On devices older than Android 11, tapping "Recover now" in an album does nothing. The whole handler only runs on API 30 and up. Users on Android 10 and earlier should be able to start a recovery. Only Android 13 and later, where notification permission actually exists, should ask for it before the progress screen and download service start.

In AlbumDetailsActivity, the recoverNow_btn_ll click handler carries @RequiresApi(R), and all of its work sits inside an SDK_INT >= R check. Inside that check it asks for POST_NOTIFICATIONS if the permission is not granted. Otherwise it rebuilds albumDetailsCheckedList, opens DownloadProgressActivity and starts DownloadWhatsAppMediaService. Below R nothing happens. The gate is also wrong at the top end: the runtime notification permission only arrives with TIRAMISU, so gating on R is a mistake. I could lower the outer check, but the simplest fix is to drop it entirely. The permission request happens only when SDK_INT >= TIRAMISU and the permission is missing, and every other case falls through to the recovery path. The @RequiresApi annotation and its import go away.

The existing test covers the normal path. I'll add one that clicks the button with SDK_INT forced to Q and restores the old value in a finally block. It asserts that the next started activity is DownloadProgressActivity and the next started service is DownloadWhatsAppMediaService, with no permission prompt in between.